The billing helper has drifted from the code around it. It still talks to Google Play through an older billing service type, refers to nested classes with a dollar-sign form that Java source cannot use, and calls sync, checkout-URL and error-code members by names that the surrounding code probably no longer has. Meanwhile the purchase screen now talks to the bound billing service through the standard Play in-app billing interface. The helper needs to build again and share that same service connection, so that purchase recovery, receipt upload and the follow-up sync keep working.

Right now this utility keeps its bound billing connection in the static sService as a BillingService, and manageSuccessfulButLostGooglePlayTransaction takes the same type. The rewritten purchase screen reads BillingUtil.sService and calls getBuyIntent on it with the Play API version, package name, SKU and "subs". That is the IInAppBillingService contract. The field is shared, so keeping the old type would leave the screen and this helper disagreeing about what is bound. I am switching the import, the field and the parameter to IInAppBillingService. The existing call to getPurchases already uses the interface's signature, so the body of the lost-transaction method can stay as it is.

Several references in this file use the dollar-sign nested-class form: SyncService$SyncOptions, Consts$PurchaseState and Consts$ResponseCode. That form does not resolve from Java source. I am rewriting them as SyncService.SyncOptions, Consts.PurchaseState and Consts.ResponseCode, and the import becomes com.evernote.client.SyncService.SyncOptions. The new reminder task code imports SyncOptions the same way, so the two agree. BillingUtil$1 for the service connection has the same odd shape. I am leaving it alone for now because whatever class backs it lives elsewhere, and it still needs a look.

Other call sites need to follow the current APIs. The post-purchase sync goes through SyncService.startSync rather than SyncService.sync, and it keeps the same options: true with SyncMode.BY_APP_IMP. Both checkout fallbacks call EvernoteUrls.checkoutUrl rather than getCheckoutUrl, and they still pass the active account's bootstrap service URL. The INVALID_RECEIPT branch throws ENPurchaseServiceException with a code from com.evernote.market.billing.BillingResponseCode rather than the ENPurchaseServiceClient$ErrorRespCode value. I should confirm that ENPurchaseServiceException has a constructor that accepts that type, and that BillingResponseCode defines INVALID_RECEIPT. The analytics call before the throw is unchanged.

The FeatureAvailability checks in the condition around the "use_web_billing" preference also have to move. This code calls isDebugBuild and isInternalBuild, and I am moving it to isAccountRestricted and isAccountPremium. That is not a rename: it changes what the condition keys on. The comment above it still says the preference is honoured only on debug or internal builds. I need to work out what that comment should say and whether this is the behaviour we want before the work is done.

Edge cases mostly stay where they were. sService is still set on bind and cleared on unbind or disconnect, so callers still have to check for null. The new activity dereferences sService directly inside a try, so a missing connection ends in its generic failure toast. The checkout fallback still assumes an active account and fails with a null pointer without one, as its comment already warns. Consts.PurchaseState.valueOf can still throw IllegalArgumentException for an unknown state, and that still falls into the generic handler that sets the retry alarm. Only the spelling of the enum reference changes.

Tests should pin down the following. The lost-transaction method accepts an IInAppBillingService and treats a RESPONSE_CODE equal to Consts.ResponseCode.RESULT_OK.ordinal() as success. A successful receipt upload sets the last-purchase time and starts a sync with BY_APP_IMP. An INVALID_RECEIPT response throws ENPurchaseServiceException carrying the new response code. The web-checkout intent targets WebActivity with the checkout URL for the active account. A separate test should cover the "use_web_billing" gate, once it is settled what that condition is meant to check.